Several things go wrong on the fill-attendance screen. If a teacher picks a class and section and then switches class, the old section stays selected even when the new class has no such section. Group and stream chosen for 11TH or 12TH are still sent after switching to another class. Ticking a student and then changing their mark sends a blank father's number, so no SMS can reach the parent. A failed submit shows no message at all. The group list can also mix groups from two streams. Each of these should behave as the teacher would expect.

Today the class picker shows or hides `group_layout` depending on whether `classname1` is 11TH or 12TH, ignoring case. When it hides the layout, `group1` and `stream1` keep whatever was picked earlier, and the form still sends them. The section list is rebuilt from the chosen class's entry in `sectionname`, but `section` itself is never checked against the new list. So "5TH / B" followed by "6TH" leaves B selected and shown. `section` also starts out null instead of "", and so does `classname1` until a class is chosen. I will give both fields "" as their starting value.

For the section, the natural place to fix this is the code that fills `getsectionname` from the split string. Once the list is built, I check whether the current `section` is in it. If it is not, I set `section` to "" and clear `select_section`. `showStudents` already requires a non-empty section, so pressing Show after the class change gives "Please Select Section" and does not quietly load the wrong students. A section that does exist in the new class is kept, which seems right. When the layout is hidden, I also clear `group1`, `stream1` and both of their text views, so nothing hidden gets sent.

The attendance adapter has a bug in the dialog that changes a mark. When the row is ticked, it rebuilds the `AttendanceModel` with "yes" but passes "" as the contact slot. An SMS-enabled entry therefore goes out with no father's number. The fix is to pass `getStudent_father_contact_number()` for the ticked case and leave the unticked branch as it is.

On submit, the success branch shows a toast and starts a fresh instance. A non-"ok" status and a Volley error only cancel the progress dialog. I will add a "not saved" toast in both places, so the teacher knows to try again. Every request also builds its own queue with `Volley.newRequestQueue`. I will keep one queue, built lazily from the application context, and have every call site get it from a small helper. I am making it static rather than a per-activity field because a new instance of this screen is started after each successful save. A static queue that holds only the application context does not hold on to any of those activities.

`getGroup` adds names to `group`, and per its comment, clearing the list is left to the stream field's touch listener. If the teacher picks two streams quickly, both responses add to the list. I will clear `group` inside the response and drop any response whose `stream_name` does not equal the current `stream1`. This only works if `stream1` is set before `getGroup` is called, and I still need to check that in the stream picker. In `showStudents`, the backing lists are cleared but the old adapter stays attached, so I will also set the adapter to null while the new list loads.

The tests should cover two flows. First, tick Asha Verma in 5TH A, change her mark to "L" and submit, then check that the stored attendance row for roll 101 has remark "L", smsstatus "yes" and father_contact_no "9000000101". Second, choose 5TH, then B, then 6TH, and check that the section text is empty and that Show produces "Please Select Section".